On the short profile screen, tapping the Twitter or LinkedIn icon can crash the app. If the stored URL is malformed, or no app on the device can open it, the app goes down instead of telling the user. The Facebook icon already handles this by showing an "Invalid url" toast, so all three social icons should behave the same way. Also, if a profile URL is null rather than an empty string, tapping the icon should show the "not uploaded" snackbar instead of crashing.

Right now each social icon's click handler checks `url.length() > 0` and then fires an ACTION_VIEW intent with the parsed URL. The Facebook handler wraps `startActivity` in a try block that shows an "Invalid url" toast. The Twitter and LinkedIn handlers call `startActivity` directly with no catch. The comment in the Twitter handler says as much. When nothing on the device resolves the URI, for example a URL missing its scheme or some odd value saved in the profile, `startActivity` throws ActivityNotFoundException and the activity crashes. A second problem is that `length()` on a null URL throws a NullPointerException before any of this runs. That happens if the profile data never set the field.

I'll make the Twitter and LinkedIn handlers match Facebook. Each gets a try around the intent launch, catches ActivityNotFoundException and shows the same toast text using `context`. I'm catching only that exception, not a broad catch, because it's the failure `startActivity` reports for an unresolvable intent. I'll also switch all three emptiness checks to `TextUtils.isEmpty`, which treats null and "" alike and sends both to the existing snackbar branch. I could factor the three handlers into one helper, but keeping the edit local to each listener is the smaller change. I'll update the Twitter comment so it describes the new behaviour. TextUtils, ActivityNotFoundException and Toast have to be imported; the file probably already imports the last two, since the Facebook handler uses them, but that needs checking.

Tests should cover three cases for each icon. A null URL and an empty URL both produce the "not uploaded" snackbar. A URL that no activity resolves produces the toast and no crash.